The app's own runnable, which retries a failed launch step or closes the profile form after the save-confirmation dialog, currently sits in an ExoPlayer package under an unclear name. This misleads readers into thinking it is library code. It should live in the app's own code under a name that says what it does.

In the case 5 branch of DispatchRunnable, CommonEditProfileFragment shows a success dialog through DialogHelper and passes com.google.android.exoplayer2.ui.c0_2(this, 3) as the action to run on confirmation. After that it calls hideProgress(), so the spinner hides as soon as the dialog is requested, not when it closes. The class's own doc comment says it is the app's runnable and not ExoPlayer's. That makes both the package and the name c0_2 misleading, and anyone searching for the profile-close behaviour has no way to find it.

I am moving the class into app.dispatch as RetryOrCloseProfileAction and leaving its fields and the meaning of each mode unchanged. Mode 1 is the launch-retry "YES" and mode 3 closes the form. This call site then uses the new name with the same arguments, and the ordering of hideProgress() does not change. Other callers of c0_2, probably the launch-retry path using mode 1, still need a look so they move over too. A test should confirm that confirming the success dialog still closes the profile form and that the progress indicator hides right after the dialog is shown.